The in-process app driver used by the tests gets the running application through the AndroidX test-core helper, even though it already runs entirely on Robolectric. It should get the application from the Robolectric runtime it already uses, so the harness needs one fewer test library and behaves the same.

Today `start()` installs the WebView and then calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. The resulting `app` is used only for `packageManager` and `packageName`, to build the launch intent that `Robolectric.buildActivity` feeds to `SplashActivity`. The driver already depends on Robolectric for that activity setup. `RuntimeEnvironment.getApplication()` returns the same `Application` directly, with no generic type argument needed. Switching to it keeps the driver on a single test framework instead of pulling in androidx.test core just for one lookup.

The behaviour should not change. Under Robolectric both calls should hand back the same application instance. `getLaunchIntentForPackage` still has to resolve, because the `!!` would throw if the manifest's launcher entry were not found. I still need to check whether anything else in the test sources imports `ApplicationProvider` before the androidx.test core dependency can go. A test should pin down that `start()` still reaches `SplashActivity` and that `KEY_BASE_URL` in `SecureStorage` holds the server's base URL.